The validation processor can validate CMS signatures and S/MIME messages, but it has no entry point for PDF documents. Callers that need to check the signatures in a PDF have to open and drive the PDF classes themselves, handle password-protected files on their own, and deal with read or PAdES failures as exceptions. We want the processor to validate a PDF given either a file location or a stream. It should accept an optional password and the PDF validation options, and report unreadable or invalid documents inside the returned validation result. ETSI errors raised while checking a signature should also be recorded on that signature.

Today `ValidationProcessor` holds the search engine, the `TimeStampManager` and the options, and uses them for CMS and S/MIME validation. PDF validation is being split out of `DocumentContext` into a new `PdfVerification` subclass. That subclass has constructors taking a file location or an `InputStream`, plus a password as bytes, a temp directory and an external-chain-search flag. It also has a `validate` call that needs the engine, the time-stamp manager, a date, the `PdfValidationOptions` and a `ValidationOptions`. The processor already owns most of these, so it is the natural place to put one method that wires them together, rather than having every caller repeat it.

I'll add `validatePdf(fileLocation, pdfStream, validationDate, pdfOptions, tempDir, password)`. When `fileLocation` is null the stream is used; otherwise the file is used. The password arrives as a string. I convert it with `StringEncoding.getBytes` only when `BasicUtils.isEmptyOrNull` is false, so a null or empty password both reach the reader as null bytes, meaning "no password". The external-chain-search flag comes from `pdfOptions.isExternalChainSearch()` and defaults to false when `pdfOptions` is null. Null `pdfOptions` is still passed on to `validate`, and I probably need to check that `validate` tolerates it.

The processor's `options` field is not always a `ValidationOptions`. When it is, I reuse it. When it isn't, I build a new `ValidationOptions` from the cache, download and ignore-errors settings, so the PDF path honours the same switches as the others. I would rather not change the field's type, because other paths probably rely on the broader one.

For errors, both `PDFException` (for example an unreadable file or a wrong password, which can come from the constructor itself) and `PAdESException` are caught. Each produces a `ValidationInfo` labelled "PDFSignature", dated with `dateOrNow(validationDate)`, carrying `isDistributed()`, with the exception added. Callers then always get a result object, which matches how signature errors are reported elsewhere in the processor. `XMLException` is still declared, presumably because `validate` can raise it. The document is closed in a `finally` block. If the constructor throws, `document` stays null and there is nothing to close, so the null check matters.

Separately, the block that verifies a signature and maps failures into `signatureInfo.addError` catches `GenericException` but has no branch for `EtsiException`, so an ETSI failure is not recorded on the signature there. `EtsiException` apparently is not a `GenericException` but wraps one, so I'll catch it and add `e.getGenericException()`. The imports also grow to match: `File`, the PDF classes, the three exceptions, `BasicUtils` and `StringEncoding`.

Tests should cover several cases. Validating the same signed PDF by path and by stream should give equivalent results. A null password and an empty password should behave the same on an unprotected file. A protected file with the right password should validate. A corrupt or non-PDF input should return a `ValidationInfo` with the "PDFSignature" label and the `PDFException` attached rather than throwing, and the date should fall back to now when `validationDate` is null. A processor whose options are not a `ValidationOptions` should still run. A signature whose verification raises an `EtsiException` should end up with the wrapped generic error in its `SignatureInfo`.